On the profile screen, a failed request can run its error callback off the main thread. In one case it also leaves the loading flag stuck on true. Separately, getLastView fires a new request on every call, even while one is still in flight, which duplicates loads. Error handling should happen on the main thread and clear loading. getLastView should only start a request when it is allowed to, as getlogsNotif already does.

In two request paths of ProfilViewModel, the catch block logs the exception and then calls the error() callback directly from the coroutine. That coroutine probably runs on a background dispatcher, so any UI work the caller does in error() would happen on the wrong thread. In the second path the catch also never resets loading, so the screen would keep showing a spinner after a failure. I'll wrap both error() calls in withContext(Dispatchers.Main) and, in the second path, set loading = false inside that same block. That way the state change and the callback reach observers together on the main thread.

getLastView's doc comment says outright that it has no guard, unlike getlogsNotif. Each call launches a request. I'll add an early return unless statusLastView equals StateLoad.enable, and update the comment to match. I still need to confirm where statusLastView is moved out of enable and back into it, and that a failure puts it back into enable so a retry can start. A test should check that a second call while a request is pending makes no request, and that the error path clears loading and invokes error() on the main thread.